Several names in the level screen describe something other than what the code does, which makes the pause, game-over and checkpoint logic hard to follow. The static flag called "redraw pending" never causes a redraw: it only makes a menu choose its default focused button on the first frame after it is set. The "alt spawn" coordinates are really the checkpoint respawn position. The method named for restarting from game over also runs from the pause menu's restart button. Rename these so they match their behaviour, with no change to how the game plays, and keep the existing tests passing.

The level screen has a public static boolean, redrawPending. It is set to true on setup, on one of the state transitions, and in the state 700 branch, and each time it is followed by SceneRenderer.clearTargets(). The only place that reads it is the per-frame menu code. There, in state 200 and the other menu states, the screen re-registers its buttons with SceneRenderer.add, and if the flag is set it calls SceneRenderer.focus on that menu's default button (resume, restart, yes or next) and clears the flag. Nothing about it is a redraw. The comment above that block already has to explain that the flag "picks the default button only on the first frame after it is set", which shows the name does not do the job. I want to call it focusPending.

altSpawnX and altSpawnY are set in one place only: the respawn path that puts the hero 25 px to the right of checkpointTile and raises it by half the hitbox height. onKey and onTouch compare the hero's position against these values, beside the normal spawnX and spawnY, to decide when to re-enable input. "Alt" does not say which other spawn this is. checkpointSpawnX and checkpointSpawnY say it exactly and match the wording of the comment next to the assignment.

restartFromGameOver clears Hazard.pending and CheckpointTrigger.saved and reloads view 2000 with full lives. It has two callers. One is the pause menu's restart hit-test, which is not a game-over path at all. The other is the restartPos handler further down, probably the game-over screen. Because the pause caller exists, the name is wrong for half of its uses, so I will call it restartLevel. I could split it into two methods, one per caller, but they would do the same work. I could also keep the old names and add comments, but that is the situation that has already led to explanatory comments around these names. A plain rename is the smallest honest fix.

Behaviour has to stay the same. Every write and read of the flag keeps its place and order. The check-then-clear inside each menu state is unchanged, so focus is still set only once per time the flag is raised. The two coordinate fields keep the same types and package-private access. The arithmetic that fills them stays as it is, including the +25 offset and the half-hitbox raise. The restart method stays private and keeps its body and javadoc.

What else needs to change: focusPending is public and static, so I need to search the whole project for other references to LevelScreen.redrawPending, for example in renderers or other screens, and rename them too. The arcade level test reads level.altSpawnX and level.altSpawnY directly to check that the hero respawned at the checkpoint, so those assertions move to checkpointSpawnX and checkpointSpawnY. restartFromGameOver is private, so its callers should be inside this class, but a project-wide search for the name still costs nothing.

For tests, the existing ones already cover what matters. After losing a life with a saved checkpoint, the hero's integer position must equal checkpointSpawnX and checkpointSpawnY while input is disabled, and the following taps must re-enable play. If a menu test exists or gets added, it should check that entering the pause state focuses resume on the first frame and does not force focus back on later frames. A pause-menu restart should also still reset the checkpoint state and lives the same way the game-over restart does.